The profile-edit screen, like other screens that pick photos, drives the image picker through short, unclear method names. Nobody can tell at a glance which option is the request code, the photo count or the save path, so the code is hard to review and easy to break. The calls should use the library's named, readable options and result key, and the picker should behave exactly as it does now.

Right now launchPixPicker calls Pix.e1 with a builder from com.fxn.pix.a_2.j(). It chains s(100), m(1), o(false), n(true), p(a_2.a_3.Picture), u(30), t(1) and q("/pix/images"). Later, onActivityResult reads the picked paths with Pix.T when the request code is 100, the result is RESULT_OK and the intent is non-null, then crops the first path. None of these names say what they mean. I want the library's descriptive entry point instead: Pix.start with Options.init(), then setRequestCode, setCount, setFrontfacing, setExcludeVideos, setMode(Options.Mode.Picture), setVideoDurationLimitinSeconds, setScreenOrientation and setPath. The result should be read under Pix.IMAGE_RESULTS. That also means importing Options.

The main risk is getting the mapping wrong. Every value has to carry over unchanged: request code 100, a count of 1 here, front-facing off, videos excluded, picture mode, 30 seconds, orientation 1 and the same path. The request code especially must still equal the 100 that onActivityResult checks. The same rewrite is needed in every screen that uses the picker, including a fragment that currently calls Pix.d1, so the whole project compiles against one API. A test should confirm that picking one image still returns a path list under the new key and goes on to the crop step.